The mid row of the chat list, which shows centered narration text, is built on a binding class called h0_2 from androidx.fragment.app. That name is unclear and has nothing to do with fragments. Its fields are named b and d, and call sites cast them to RelativeLayout and TextView by hand. Tests have to read mid.binding.d to check the narration text. The mid row should have a readable binding in the app's own databinding package, with typed fields for the root and the text, like the other rows. Reading and testing the adapter should not depend on opaque names and casts.

Today onCreateViewHolder inflates the mid item. It finds bubbleChat as a LinearLayout and nameChat as a TextView, then wraps them in new h0_2((RelativeLayout) itemMidView, bubbleChat, nameChat). MidHolder keeps that object and passes (RelativeLayout) binding.b to the ViewHolder constructor. In onBindViewHolder, case 0 casts binding.d to TextView to set the content and the text size from UnitUtils.pxToSp. Every use depends on knowing that b is the root and d is the text. Nothing in the types says so, which is why the casts are there. The class also sits in a package it has nothing to do with.

I'm adding a small ChatMidItemBinding in app.databinding, next to ChatItemBinding. It has a final RelativeLayout root and a final TextView nameChat. Its constructor takes the same three views in the same order, so onCreateViewHolder barely changes. It accepts bubbleChat but doesn't store it, because the adapter never reads the bubble. With typed fields the casts go away. MidHolder calls super(binding.root), and binding uses binding.nameChat directly. I'll update the class comment on MidHolder to describe the new type and name binding.root as the view passed first to the constructor.

Elsewhere, the name ChatMidItemBinding is currently used in another package, coroutinecore, as the outer class of a HeapEntry type. ThreadSafeHeap and ThreadSafeHeapTest refer to ChatMidItemBinding.HeapEntry. To keep the name unambiguous, those places will now import coroutinecore.HeapEntry directly, with the cast comment in ThreadSafeHeap.add reworded to match. The coroutinecore side probably needs a matching move, which I still need to check. ChatActivityTest reads mid.binding.d, so it switches to mid.binding.nameChat. It should still check that the first row, the mid holder, shows the opening narration line after opening the chat.